The app routes all JSON work through a small in-house converter whose `fromJson` takes the class first and the JSON string second. That is the reverse of Gson's order, and the converter adds nothing on top of Gson. I want every caller, including the application class's core-URL restore and notification-id parsing, to use Gson directly, so there is one JSON path and argument order stops causing mistakes. The application class must also keep compiling against the renamed API-URL interceptor type, its renamed field on `ApiProviderImpl`, and the renamed theme-name accessor on `ThemeManager`. Behaviour must stay the same.

Today the application class restores a stored core URL in four steps. It serialises `coreUrl` with `new JsonConverter().toJson`, reads the result back into an `ApiUrl` with `fromJson(ApiUrl.class, string)`, marks it with `setHasValue(true)`, and hands it to the `urlInterceptor` field of `ApiProviderImpl`. The notification handler parses an id string into a `NewNotificationWrapper` the same way. On exit, the current theme name is read through `ThemeManager.getCurrentThemeName()`.

The converter is only a thin layer with a swapped parameter order. `CoreUrlCallback`, `NewNotificationWrapper`, `SendQuoteFragment`, `BookListLoader`, `SecurityManagerImpl` and `LibraryListFragment` are moving to Gson in the same pass. Migrating only some call sites would leave two conventions side by side, so I replace this class's uses with `new Gson()` and swap the arguments to `fromJson(json, Class)`. I could keep a shared helper instead, but that keeps the confusing order alive for no gain. I keep the explicit casts even though Gson's generic return type makes them unnecessary, so each edit stays minimal.

The same pass renames the interceptor type and its field on `ApiProviderImpl`. It also renames the theme-name accessor, and `SendQuoteFragment` switches to `ThemeManager.getCurrentTheme()`. This class has to follow those names or it won't build. Everything around the call sites stays as it is: `setHasValue(true)` runs before the interceptor receives the URL, the analytics null check still guards exit logging, and the notification parse stays inside its try block.

The comments note that the core-URL round trip matches fields by their JSON names. So I still need to check that the JSON the converter produced and Gson's output agree for `ApiUrl` and the stored core-URL type, including any custom field naming the converter applied. Otherwise previously saved `PREFS_CORE_URL` values may stop mapping. Tests should cover four things:
- a stored core URL round-trips into an `ApiUrl` with its fields intact and `hasValue` true, and the interceptor ends up holding it;
- a notification id string still parses to the same `NewNotificationWrapper`;
- the exit path still logs the theme name when analytics is set;
- behaviour for null or empty stored strings is unchanged.